If a user backs out of the splash screen before its countdown finishes, the app still opens the next screen once the countdown runs out. Leaving the splash should end it, with no next screen appearing afterwards.

Right now SplashActivity, once the agreement has been accepted, creates a local TimeUtil and starts it with excuse(1000, 3000, this). The listener callbacks go on to open the next screen when the countdown completes. The timer is only a local variable, so nothing can stop it. Its handler keeps posting callbacks after the activity is destroyed, and the activity, even though it is finished, still starts the next screen. I'll turn the TimeUtil into a field and cancel it in onDestroy. TimeUtil also needs a cancel method that clears every pending callback on its handler. The field stays null when the agreement dialog path runs, so I need a null check.

I'm cancelling in onDestroy and not in onPause, because the countdown should probably keep running across brief pauses. The test should build the activity with the agreement flag set, advance the clock 1000 ms, press back, and destroy the activity. Then it should advance the clock well past the total and assert that no activity was started.